The dashboard card reads fields that the shared Dashboard model no longer has. The pending-listings line reads `annonces.soumises`, and the credits column reads `credits.visible` and `credits.total`. The model now exposes `properties.pending`, `credits.enabled` and `credits.balance`, and the view model now takes a `JobApi`. Until the card is updated it will not build against the new model, so pending listings and credit balances cannot be shown. The card should show the same text as before, with the same singular/plural rule, credits toggle and one-decimal formatting.

The card composable reads three things from `Dashboard`. The number of submitted listings builds the sentence "N annonce(s) en attente de validation par l'équipe.", with the "s" added only when the count is above 1. A boolean decides whether the credits column is emitted at all. A numeric total is multiplied by 10, rounded with `w0`, and split into a whole part and a decimal part so it shows as "12,3", or as "5" when the decimal is zero. The shared model has been reshaped: listings now live under `properties.pending`, and credits expose `enabled` and `balance`. The surrounding view model, restorer and saver are also moving to `JobApi` and `DashboardState`, so this file is the remaining consumer that still uses the old names.

The fix is a straight rename at the three read sites. I don't want to touch the formatting or the branching. The plural check stays `i > 1`, so 0 and 1 are singular. The rounding still works on `balance * 10`, so the Java `%` sign handling and the `Math.abs` on the decimal behave as they do now. The points column below the credits stays unconditional. I'm assuming `balance` has the same numeric type and units as `total` had. That needs a look at the model, because if it were, for example, an integer count of tenths, the ×10 scaling would be wrong.

Tests should check the pending sentence for 0, 1 and 3. They should check that the credits column is absent when `enabled` is false. They should check the balance rendering for values like 12.3, 5.0 and a negative such as -2.5.